The open button on web-page push messages launches the web screen by a class-name string. A rename or a build that drops that screen is only caught when a user taps the button. The web screen should be referenced so the compiler checks it.

Today `onClick` dismisses the dialog and builds an empty `Intent`. It then calls `setClassName(activity, "com.evmeria.android.ibook.Web2Activity")` and puts `title` and `url` in a Bundle. The comment explains the string: the web screen only joins the build with the screens that use it. The cost is that nothing checks the target. If the class is renamed, moved, or left out, the app still compiles and then fails at runtime when the user taps the button.

I'll import `Web2Activity` and use `new Intent(activity, Web2Activity.class)`, which points at the same component as before. The Bundle with `title` and `url` stays as it is. The trade-off is that any build containing this listener now has to include `Web2Activity`. That needs a check against how the build picks which screens to include, and the old comment goes away because it no longer holds. A test should confirm that tapping the button starts `Web2Activity` with the same title and url extras.